Sending a comment on a moment's detail screen that contains only spaces gives the user no feedback. The server refuses such a comment, and its message "评论内容不能为空" should appear as a toast. A normal comment sent afterwards must still post and show up in the detail.

The detail test opens a moment, taps rela_comment_tv to open the comment input, types "说得好" into et_sendmessage, presses btn_send, and waits for the text to appear on the screen. It never covers a blank comment. Whitespace-only input probably goes to the server unchanged, and whatever the server says back is probably lost, so the user sees nothing. I want the server's refusal text passed to the user as a toast. I prefer this to trimming and blocking the input on the client, because the server already decides what counts as empty and owns the wording. That keeps the message in one place. The other files, probably the comment-send handling and the fake server the tests use, still need a look to confirm the refusal carries this text.

In the test, I type "  " into the same field before the real comment, press send, and wait until MineTestSupport.lastToast() equals "评论内容不能为空". The real comment then runs on the same screen. That checks two things: the refusal is reported as a toast, and the input stays usable, so a valid comment still posts and appears in the detail.